The loading indicator's two animation methods are called `e()` and `f()`, and nothing at the call sites says which one starts the spinner and which one stops it. The player prepare views and the home screen callbacks all call them, and readers keep having to look up which is which. The wanted result is that every call site reads plainly as starting or stopping the loading animation, with no change in behaviour.

In `onPlayStateChanged`, every branch that sets `loadingView` to GONE also calls `f()`, and every branch that sets it to VISIBLE calls `e()`. The comment above the switch states this pairing, but only in terms of those single letters. So `f()` is the stop half and `e()` is the start half. I am giving the loading view's methods the names `start()` and `stop()`. That makes the pairing obvious where it is used, and the comment can refer to meaningful names. I am renaming rather than adding wrapper methods next to `e()`/`f()`: keeping both sets would let the opaque calls linger and leave two names for one action.

The rename has to reach every caller, or the build breaks. In this file that means cases 0, 3, 7 and 5 for stop and the shared 1/6 branch for start. It also covers `ListPrepareView`, `HomeCallback`, `HomeRecommendFirstPageListener` and `HomeRecommendRefreshListener`, plus the loading view class itself. Other callers probably exist and still need a search. Case 4 only hides the cover and any state not listed leaves the views alone, and that stays as it is. A test should check that after each play state, loading visibility and the animation running state still match: for example, 1 and 6 show and animate, while 0, 3, 5 and 7 hide and stop.